The ToolbarColorUpdater lambda, like many sibling handlers, extends and calls opaque classes (ib.l_2, ib.k_2.l) instead of the Kotlin runtime types they represent. That makes the code hard to read and reason about. References should use the real kotlin.jvm.internal names, with behavior unchanged.

ToolbarColorUpdater extends ib.l_2 and implements Function1. When the activity's binding is null it calls ib.k_2.l("binding") and then throw null. Judging by how these names are used across the handlers, ib.l_2 is the Kotlin Lambda base class. ib.k_2.l plays the role of Intrinsics.throwUninitializedPropertyAccessException, and k_2.e probably matches checkNotNullExpressionValue. I am swapping in the fully qualified kotlin.jvm.internal.Lambda and Intrinsics names. A local alias or wrapper would keep the indirection and would still confuse readers.

The same rename has to land consistently in every sibling handler. In OpenUriHandler it replaces imports, and in some files comments mention ib.k_2.l and need updating too. The null-binding path must still end in the throw, and the visibility logic must stay as it is. A test should pin this down: with a null binding, the invoke call throws before touching any view. I also still need to check that no remaining reference to ib.l_2 or ib.k_2 breaks the build.